The profile tests leave real user paths unchecked, and some of those paths are broken. After binding a new phone, the login name is not updated. Resetting the trade password accepts a value that is not six digits. Tapping 修改预留手机号 on the bank-card screen does not open the change-phone page. The image picker returns content:// URIs, but the tests hand over file URIs. I want these flows fixed and covered end to end, using the screens the way a user reaches them, so that regressions in account, card, address, picture-upload and buy-gate behaviour show up in tests.

Today these tests take shortcuts. `pickImage` writes a temp PNG and returns `Uri.fromFile`, but a device picker answers with a content:// URI. That means the upload screens are never tested on the path users actually take. I'll register a small PNG stream with the shadow content resolver under a content://media URI and return that instead. This also removes the temp file, and with it the `throws Exception` on the upload tests.

The change-reserved-phone test builds `ChangeBankCardPhoneActivity` directly with hand-made name, number and phone extras. That hides whether the bank-card screen opens it at all. In `BankCardFragment`, `tvChanging` gets no click listener in the code I'm changing, so I'll wire it to start `ChangeBankCardPhoneActivity` with the card's extras. To do that, the fragment has to keep the card it was last shown. The test then starts from `BankCardManagerActivity42` for an investor with holdings. It taps until the opened intent carries the expected "phone" extra, since the card loads asynchronously. It checks the empty-phone toast "请输入手机号", changes the phone, pauses and resumes the screen, and confirms the reloaded card now hands over "13800003333".

`BindPhoneActivityV42.onBindSuccess` only sets the result and finishes. The stored username then keeps the old number, and both the login screen and the password checks read that value. I'll store the bound number as `username` and as `mobileTelNo`, and assert the username afterwards. `ResetTradePswdActivity42` validates the new password with `checkNewPassword`, which is the login-password rule, so "abcdefg1" gets through. I'll validate with the six-digit rule from `InputValidator` and show its message through `TipToast`. The test types "abcdefg1" first and expects "交易密码须为6位数字" before it continues with "147258".

The address test adds one row and then calls `onRefresh` by hand, so it never checks that the list updates by itself. I'll pull the add steps into a helper. The helper asserts that `rv_address` shows the new detail without a manual refresh and that the adapter count matches. The test adds two addresses and makes the second one the default, which should show as "北京市长安街2号" on MyInfo. It then deletes both rows through the confirm dialog and expects the `no_address` view to appear and MyInfo to read "未添加". The asset-proof test will pick two pictures and delete the first. The second picture's progress view should then sit at child index 2, which pins the container re-indexing rather than leaving a gap. `submit` will return the success screen's `tv_tip` text, so the ID-card upload can assert "身份证上传成功".

I'll add more assertions along existing flows. During account opening, a secure web page calls `h5_2_bindFundCard` through the `js2java_android` bridge and should land on the next URL. The resumed account screen should show "张三". The card count "1张" should appear, and so should the inviter phone after the orphan screen. The orphan screen's empty submit should show "请输入手机号". Entering the current number as the new phone should be refused with "新手机号不能与原手机号相同".

The buy-gate test covers three cases. An expired ID term should stop at `tag_old_tip`. An aged risk test should stop at `tag_risk_old`. With the investor switch on, the account screen should read "未认证" and buying should route to the investor-status hub. I'll reset the switch in a finally block so other tests don't inherit it. The confirm tap sits inside the await because the checks load asynchronously.